The unclaimed-order customer info is held in a LiveData of an unclear type, `f0_2`, and written through unexplained calls such as `i(...)`, `k(...)` and `l(...)`. That makes the view model, the mapper and the data binding hard to read and verify. Expose it as a standard AndroidX mediator LiveData, using its normal API, with behaviour unchanged.

Right now `UnclaimedOrderViewModel.customerInfo` is an `f0_2`. It wires two sources, `orderCustomer` and `customerInfoState`, through `l(...)`, and each uses a `PickupStateMapper` with mode 0 or 1. In both modes, and for both switch branches in the mapper, the mapper writes the incoming `CustomerInfo` with `i(...)`. Its usage shows the type is a mediator: sources are added to it and a value is pushed from each source's callback. So I'll declare it as `MediatorLiveData`, replace `l` with `addSource` and the mapper's `i` with `setValue`. I won't make up a new wrapper type.

Several other places refer to the old type and have to follow. The generated binding casts the observable to `f0_2` in the case-5 branch and takes it as the parameter of `onChangeViewModelCustomerInfo`. A lambda calls `k` on an `f0_2` capture, which becomes `setValue` on `MediatorLiveData`. The stale imports go as well. Other uses of `f0_2` probably still need a look. The ordering stays as it is: whichever source fires last sets the value. A test should check that emissions from either source reach `customerInfo` and `customerInfoSummary`.